The reading-settings accessors have misleading names. getPageTopPaddingPx returns the up/down spacing, getPageBottomPaddingPx returns the left spacing, and getPageBottomLimit, getPageWidth and getPageGapPx return right, line and paragraph spacing. Callers such as the title bar's height read wrong, so people misuse them. Each name should say what the value is, and behaviour should not change.

TitleView sets textHeight to half of ReadSettings.getPageTopPaddingPx(). It does this once in a field initializer, which runs at construction, and again in updateMetrics before it calls requestLayout. That accessor simply returns getUpDownSpacePx() cast to int, so the value is really the up/down spacing and not a top padding. The same mismatch affects the left/right, line and paragraph spacing accessors. I am renaming them in ReadSettings to getUpDownSpacingPx, getLeftSpacingPx, getRightSpacingPx, getLineSpacingPx and getParagraphSpacingPx, keeping the same return types and bodies.

Renaming is better than adding aliases, because aliases would leave the confusing names callable. Every caller has to switch in the same pass: TitleView, ProgressView, TimeBatteryView, UpDownView, ReadLayoutConfig, SelectionPopupController and ReadActivity. Both TitleView call sites need the new name, and the halving and int truncation must stay exactly as they are. ProgressView's comment about matching the half-padding rule for the bottom strip probably still holds in meaning, but it may be worth rewording. This is a pure rename, so the compiler finding no remaining references is the main check. A test could also assert that TitleView's measured height is still half the up/down spacing.